Several screens in the main activity fail to show up or break. Opening the website always ends in the "invalid URL" toast. Going back from the cart or from a content page can crash or leave a blank screen. The info text screen, the discounts list and the outlet details screen either crash or come up empty, even when the server has sent data. The site button should open the configured main page. Back navigation should restore the right screen. The info, discounts and outlet screens should render from the response the app already holds, in the containers the rest of the activity uses.

Several fields in this activity are read but, as far as I can tell, never given a value. These are cachedDate, lastContentContainer and infoLayout. The site-button handler sets openedUrl from cachedDate and calls trim() on it. If cachedDate is null, that throws every time, and the catch shows the "invalid URL" toast, so the link never opens. The back handler removes views from lastContentContainer and hides it, then shows a view called container. The info screen ends with infoLayout.setVisibility. Any of these calls on a field that is never set probably throws, or touches a view that is not on screen.

The fix is not to start filling these stray fields. I want the code to point at the views and data that the rest of the activity already uses. The URL comes from the resource R.string.main_page, which is the site address. The empty-string check and the catch stay, so a URL that no app can handle still gives the same toast. The back paths clear and hide contentContainer and show rootContainer. That shares contentContainer with the outlet details screen, whose comment says only rootLayout and contentContainer stay visible. The info screen already builds its text into contentContainer, so the view it reveals should be rootLayout. With those changes I can delete the dead fields, and nothing can accidentally depend on them later.

showDiscounts has the same problem on a larger scale. It clears and shows contentLayout and mainLayout, hides and later reuses bottomLayout, and parses responseText. It should use this.rootContainer as the outer holder, with rootLayout as the white background layer, and it should parse responseBody, which is where the response text lives elsewhere. The method declares a local LinearLayout also called rootContainer. The outer references therefore need to say this.rootContainer explicitly, or the local one shadows them. The per-entry bottom container goes into headerLayout. The method hides headerLayout at the start and shows it again only once an entry is built. The separate early hide of bottomLayout goes away. The loop still clears and rebuilds that holder on every entry, so only the last one remains, and the existing comment already says so.

showOutletDetails reads its JSON from get2RequestAddress, which is initialised to an empty string. That makes the JSONObject parse fail and always takes the error path. It should read this.responseBody. When an outlet matches, the id is stored in outletId, but nothing reads that field. The back handler tells the details screen apart through attemptCount > 0, where it shows detailsLayout again and hides contentContainer. Storing the matched id in attemptCount makes the back step from an outlet return to the details list. There is an edge case here: an outlet id of 0 or below would not pass that > 0 check. I should probably look at whether ids can be non-positive.

Other places in the class may still refer to the fields I am deleting, such as cachedDate, lastContentContainer, infoLayout, outletId or get2RequestAddress. I need to search the whole class before removing them. I also need to confirm that contentContainer, rootContainer, rootLayout, headerLayout and responseBody are declared with the types these calls expect.

For tests, I would check four things. Tapping the site button should fire an ACTION_VIEW intent for the main_page string and show the "Переход на сайт" toast. Back from the cart at step 1 should leave rootContainer visible and contentContainer gone. Calling showDiscounts and showOutletDetails with a valid responseBody should build views rather than show the exception toast. After opening an outlet, back should show detailsLayout again.